Screen navigation across the app goes through a helper method named `NV.o`, a one-letter name that tells a reader nothing about what the call does. Call sites should read clearly as opening a screen. The calls should keep passing the same activity classes and the same extras as today.

Every navigation point calls `NV.o(context, ActivityClass, key, value, ...)`. This covers the login redirect to `CChongLoginActivity40` when `Username` is empty, the coin-store web page in `CommonWebViewActivity40`, and `BandHeartRateCheckActivity` from the start button in `HeartRateMeasureDeviceFragment2`. The single-letter name makes these calls hard to search for and hard to read. I'm renaming the method to `open` on the navigator. A new alias would leave two names for one thing, so the old name goes away.

This is a pure rename. The arguments stay the same: the "z5", "z666" and "z6" extras, the context used (`getActivity()`, `this` or `X.this`), and the fully qualified `com.zenbetra.G7Annotation.Navigator.NV` form in one fragment. Because the old name goes away, every caller across the project has to move together. Any call left on `NV.o` will fail to compile, so a full build is the real check. A small test could assert that `open` starts the expected activity with the given extras.